Several test classes each build their own fake launcher activity for the package manager by hand, and the copies have drifted. In the public-helpers test, the launcher entry carries no label of its own. Test setup should register launcher apps one consistent way everywhere.

When `launcher` is true, the install helper in this test builds a `ResolveInfo` for ACTION_MAIN with CATEGORY_LAUNCHER. It sets the activity's package name and `packageName + ".Main"`, then registers it through `shadowOf(context.getPackageManager())`. Unlike the copies in the notification, smart-optimize, NLService and data-manager tests, it never sets `nonLocalizedLabel` on the `ResolveInfo`. The label lives only on `packageInfo.applicationInfo`. Any code that reads the label from the resolve entry would see something different here than in the other tests. Five near-identical blocks invite exactly that drift.

I'll move the construction into one shared test helper in the app's root package that takes a package name and a label, and call it from every test. Here I pass the same `label` the package is installed with, so both places agree. The helper uses `RuntimeEnvironment.getApplication()`'s package manager rather than the test's `context`. That is probably the same shadowed manager, but it is worth confirming. This file's `Intent`, `ActivityInfo` and `ResolveInfo` imports then go unused and should be dropped. The existing assertions stay as the check that launcher-backed installs still behave the same.